The spaces list, the quiz games list and a quiz game's level list always show only the first page of results. Scrolling further brings back the same first-page items again, or nothing new. Users should be able to scroll through every space, quiz game and level.

Right now `getSpaces`, `getQuizGames` and `getQuizGameLevels` on `MainApi` take no page argument. Their paging sources do work out `currentPage` from `params.key` and step `nextKey` forward while the response has a `next`. But that page number never reaches the request. So each load asks the server for the default page, which is probably the first one. The other endpoints in this interface handle paging by sending a `@Query("page")` parameter. I'll follow that same pattern instead of, say, following the `next` URL directly, because it keeps the paging sources' integer keys as they are.

Each of the three methods gets a required `page: Int`. `getQuizGameLevels` keeps its `quiz_game_id` path parameter and adds the page after it. Every caller has to be updated. `SpacesPagingSource`, `QuizGamePagingSource` and `QuizGameLevelsPagingSource` pass `currentPage`. `ExplorePagePagingSource` only fetches spaces for its first row, so it passes 1. A test should check that a load with key 2 sends `page=2`, and that a null key sends `page=1`.